The relation list screen (followers, following, blacklist) is out of step with the rest of the app and does not build against the current libraries and the presenter base class. Its item click handler no longer matches the adapter library's listener interface. Its presenter and RxJava calls use names that no longer exist. Tapping a user row should open the same persona home page the other screens use. The screen needs to compile again while keeping blacklist removal and row taps working.

Today the item-child click handler in RelationActivity overrides onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. The library's OnItemChildClickListener probably declares wildcards, so this method overrides nothing. CallRecordsActivity's handler is moving to BaseQuickAdapter<?, ?>, and I'll use the same signature here. The blacklist branch reads presenter.mView, but RelatinPresenter in the same package reads this.view from BasePresenter, so the field is called view. The remove request chains an unclearly named a(new RetryWithDelay()). RelatinPresenter now writes that same step as retryWhen(new RetryWithDelay()) followed by subscribe, so I'll write it the same way. This is a name change only: the consumers stay RemoveBlackListConsumer and ErrorConsumer.

For the layout_item tap, the code calls Navigator.openUserHome with the relationId. I'll switch it to openPersonaHome2 so users land on the persona home page. I still need to confirm in Navigator that openPersonaHome2 takes (Context, relation id) with the same id type, and check whether anything else still calls openUserHome.

The rest of the flow stays as it is. position indexes mRelationUsers directly. The loading dialog shows only when relationView is not null. checkViewAttached runs before the request, and addSubscription keeps the disposable. A test should pin down three things. First, on the blacklist page, tapping iv_remove_blacklist builds an AddBlack from the current user id and the tapped row's relationId, shows loading only while a view is attached, and hands that position to the consumer. Second, the request retries through RetryWithDelay. Third, tapping layout_item opens the persona home page for the tapped row's relationId.